ApkDownloader builds its own Handler on the main looper just to send its callbacks (start, progress, complete, fail) back to the UI thread. The SDK already has a shared way of running work on the UI thread, and this class should use it like the rest of the code does. The goal is one consistent mechanism for UI-thread dispatch, no private Handler per downloader, and callbacks that reach the DownloadCallBack on the main thread in the same order as today.

Right now every ApkDownloader instance creates a Handler bound to Looper.getMainLooper() and posts each DownloadCallBack call through it. That happens in download(): onStart at the beginning, onComplete when the server answers 416, onLoading for each chunk read, onComplete after a full read, and onFail on IOException. The field is the only reason the class imports Handler and Looper. It duplicates what ThreadKit in com.sdk.platform.common is probably there for, so I route all five call sites through ThreadKit.runOnUiThread, drop the field and its imports, and import ThreadKit. I keep the Activity and SystemClock imports, which other code in the class probably still uses.

The thing to check is what runOnUiThread does. A helper like this often runs the task inline when the caller is already on the main thread, where handler.post always queues it. download() is synchronized and appears to run on the worker thread, so in practice it should still queue. If it ever ran on the main thread, though, callbacks would fire synchronously while the lock is held, and onStart would no longer be deferred. I also need to confirm that ThreadKit dispatches through a single main-thread queue. Otherwise the onLoading calls and the final onComplete or onFail could reach the callback out of order. Each lambda captures its own done and bytesPerSec values, so the values in the progress reports stay correct whichever way it dispatches.

A test should drive download() from a background thread and check three things: every callback runs on the main looper, the order is onStart, then zero or more onLoading with rising done values, then exactly one of onComplete or onFail, and the 416 path reports onComplete with the file path.